The message detail screen still depends on the old shared helpers for tracking, navigation, title text and list items. Those helpers are being replaced across the app by the shared core library. This screen should move to the core equivalents so the old helpers can go away. Titles, event lists, injection and page-view tracking should behave as they do now.

MessageDetailActivity draws on four old helpers. TrackerProvider.getTracker() sets the current page and fires "pagePv". MessageDetailItem wraps each EventData with the activity passed in. The eventTypeLabel() extension builds the title. Navigator.injectTarget(this) handles injection. Other screens are already being moved to new holder and navigator APIs. Once this screen moves too, nothing here pins the old packages, so I switch it to the shared.app.core counterparts. The new ones are AnalyticsHolder.holder.tracker(), EventItem, TitleFormatter.format and Navigator.navigator.inject. I keep the call sites, rather than wrapping the old helpers, because the point is to drop them.

A few behaviours have to hold. The tracker is still nullable, so a missing tracker must still skip tracking quietly. "pagePv" must still fire only when page is non-null, so message types outside the when branches send no page view. The page now goes through a property assignment, tracker.page = page, instead of setCurrentPage, and I need to check that it has the same effect. EventItem no longer takes the activity, so any click handling or context use MessageDetailItem did with it has to live somewhere else; that needs a look. The title must still be null when mEventType is null. A test should cover TitleFormatter output for each EventType and the null case, and that "pagePv" fires only for mapped types.